The response wrapper class in com.dorviria.bestwin.urdao has an unclear name, EOQingQiuRequestApi, even though it models a response (errcode, msg, result), not a request. It should be renamed to ApiResponse, and every place that uses it should follow, so the networking code reads plainly.

Right now ResponseHelper.dispatchResponse takes a decrypt lambda that returns EOQingQiuRequestApi<T>? and a success callback that receives the same type. It reads the body string, and when that string is empty or decrypt returns null, success gets null. The class name is unclear, and "Request" in it is misleading, since the class holds the decoded server reply. I am doing a straight rename rather than adding a typealias. A typealias would keep both names alive, and Gson and TypeToken lookups in DataCipher and JsonBodyInterceptor refer to the class literal, so a single real name is cleaner.

In this helper only the import and the three generic type mentions change. The dispatch logic and its null handling stay exactly as they are. The class file moves to its new name, and DataCipher's decrypt helpers plus the interceptor's fromJson call need the same substitution. Other callers probably exist and still need a search. A compile is the main check. A parsing test should confirm that a decrypted payload still deserializes into ApiResponse with the right result type.